The DES encrypt and decrypt helpers in DesUtils fail whenever the key string is longer than eight bytes: the cipher refuses to start, so nothing is encrypted or decrypted. Keys longer than eight bytes should work as exactly eight-byte keys already do, and existing eight-byte keys must keep producing the same ciphertext.

In both methods the key string is UTF-8 encoded once for the DESKeySpec and again for the IvParameterSpec. DESKeySpec reads only the first eight bytes of the array it is given, but IvParameterSpec takes the whole array. DES works on 8-byte blocks, so with the probable CBC transformation cipher.init rejects any IV that is not eight bytes long. A longer key therefore passes key creation and then fails at init. The fix is to build the IV from the first eight bytes of the same encoded array, using the offset and length constructor. That matches what DESKeySpec already reads, and I don't need to copy or truncate the array myself.

For a key of exactly eight bytes the IV is unchanged, so ciphertext stays compatible. A key shorter than eight bytes still fails, now probably at DESKeySpec before the IV is even built. A test should check that a key longer than eight characters round-trips, and that an eight-character key gives the same hex output as before.